The ImmersionOwner methods onVisible and onInvisible are misleadingly named. Their interface docs talk about real visibility, but in practice onVisible tears down the immersion delegate and onInvisible creates it. Call sites in onDestroy and onDestroyView need comments to explain this. The methods should be renamed so their names say what they do, across the interface and every implementing base class.

Today BaseActivity.onDestroy calls onVisible, and a comment warns that this releases the immersion delegate rather than reporting visibility. onVisible calls presenter.destroy() when a presenter exists, and the Deprecated onInvisible just calls getImmersionBar(), which creates the delegate lazily. BaseFragment.onDestroyView and BaseWebActivity.onDestroy use the same pattern. In BaseWebActivity, onVisible destroys the loadingHelper instead. The cause is purely the names. The ImmersionOwner docs ("是否是真实可见性") describe a visibility callback that no implementation honours.

Adding new methods and keeping the old ones as forwarders would leave the misleading pair in place. So I rename both on the interface, to destroyImmersionBar and ensureImmersionBar, and in every implementation: BaseActivity, BaseFragment and BaseWebActivity. I'll also update the interface docs and the call-site comments. Behaviour must not change. BaseActivity keeps the presenter reference after destroy, while BaseFragment nulls it. Any subclass overriding onVisible or onInvisible will stop compiling, which is desirable, but such overrides still need a search. A test should confirm that destroying the host still destroys the delegate exactly as before.